PayResult is indented with two spaces, while most of the codebase uses four. Reformat the class to match the project's four-space style so the files read consistently and later diffs carry no whitespace noise. Its behaviour must not change.

PayResult holds three final strings, resultStatus, result and memo. The constructor reads each from the raw map and falls back to null when the map itself is null, and there are three plain getters. All of this is indented two spaces, while the reply beans and other classes use four. The fix is to re-indent the fields, the constructor and the getters to four spaces, with the statements inside them at eight. No logic is touched: the null guard on rawResult and the map keys stay exactly as they are.

The same pass runs over the other two-space files, which are Constants, DateTimeUtils and NetworkChecker. It also expands the one-line getters in the beans onto several lines. Nothing needs a new test. The existing behaviour of PayResult, including the all-null result when it is given a null map, should still hold afterwards.